Across the codebase, logging goes through `com.lm.components.log.Logger2`, including in TemplateMaterialPrepareHelper. That is where it logs crop corner coordinates, per-item ids, durations and paths, and missing-video errors. We want every call site to use `com.lm.components.log.Logger` instead, so the project has a single logging entry point and nothing depends on the old facade. Log tags, levels and message text must stay exactly as they are, because people reading logs rely on them. No behaviour beyond logging should change.

In this helper, `Logger2` is used in a few places. The coordinate-rounding routine logs the four `veTranslate` corner values at info level. The video-preparation loop logs each incoming item's id, duration and path at debug level. It logs an error when a video's `CutSameData` is missing or has `mediaType == 2`, and it logs the resolved source and clip duration per item at debug level. All of these calls pass `TAG` and a string template, and none of them affects control flow.

The need is a consolidation. The project is moving its call sites off `Logger2` and onto `Logger` in the same package. The same swap is happening in many other Kotlin and Java files, such as reporters, adapters and views. So the fix here is a plain rename at the import and at each call. I'm not adding a wrapper or a typealias that maps `Logger2` to `Logger`. That would keep the old name alive and defeat the point of having one entry point. I'm also not changing log levels while I'm in here, because that would mix a behavioural change into a mechanical one.

The edge case to check is that `Logger` offers the same `i`, `d` and `e` overloads taking a tag and a message. One of the other files also uses a three-argument `e` with a throwable, but this file doesn't. It would be worth confirming in the `Logger` source that the signatures and tag handling match, so output stays identical. The `MethodCollector.i`/`o` markers and the `return@forEach` on the missing-data path stay untouched. I'll also search the rest of the file for any remaining `Logger2` reference, so the removed import doesn't leave a compile error.

A test can't meaningfully pin down a logger swap beyond compilation. The useful check is a build, plus a grep showing no `Logger2` references remain project-wide. If logger output is captured in tests, a check could assert that the error message "Video CutSameData(id=...) not found" still appears under `TAG` when the data is absent.